Bookmarks toggled during a session do not survive an app restart. Adding or removing a favorite updates the stream the app observes, but after restarting, the stored favorites still show the old set. Toggling a bookmark should be written to preferences so it is still there on the next start.

In saveFavorites, FavoritesModel pushes a copy of favoriteIds to storedIdentifiers and then assigns favoriteIds itself to preferenceService.bookmarks. Subscribers are fine because they get the copy. Preferences, though, receive the same mutable set every time. After the first assignment the store probably holds that exact instance. Later in-place changes alter it before the next assignment, so the store sees a set equal to what it already has and treats the write as unchanged. Nothing reaches disk, and a fresh model loading bookmarks gets stale data. The exact equality check inside PreferenceService or SharedPreferences still needs a look.

The simplest fix is to pass favoriteIds.toSet(), a snapshot, the same way toList() already works for subscribers. I could instead change loadFavorites or the preference setter, but copying at the one place we save keeps the fix local. I'll extend the comment to say why. A test should remove an id, remove a second one, then remove the first again, and check that the emitted lists are correct. It should then build a new FavoritesModel on a fresh PreferenceService and check that getCacheStatus reports false for the first id and true for the second.